Across the app, results of findViewById are explicitly cast to View even though the method already returns a View. Static analysis and the IDE flag these as redundant casts. They add noise and hide the casts that actually matter. Remove them everywhere so lint output stays clean.

In DiseaseNewActivity, mMaidianView, mYaozhuView and linearView1 are assigned from findViewById with a (View) cast. That method's declared return type is already View, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings. The same pattern appears in many activities, fragments and adapter view holders, such as ManageAddressActivity, SimulationActivity, the MyFragment classes and the list adapters. So this should be a sweep across the codebase, not a fix in one file.

I am not switching to the generic findViewById that would also make the TextView, LinearLayout and ProgressBar casts unnecessary. That probably depends on the compile SDK level and would widen the change. For now only the no-op View casts go, and the narrowing casts stay. Behaviour is unchanged, so there is nothing new to test. The check is that the project still compiles and that lint no longer reports redundant casts in these spots.